The ConnManager binder interface that TcpServiceWrapper uses to talk to SfPushService has method names that say nothing about what the methods do, and often the opposite. addServer binds an alias, removeServer binds tags, setHeartbeatInterval confirms a message id, reset puts the service in the foreground, setMaxRetry carries a foreground flag, release forgets the updated host. A comment on each method has to correct its name, and call sites read wrongly. I want each method named for what it actually does, with the existing binder transactions unchanged, so the interface and its callers are readable.

Today ConnManager declares seventeen methods with matching TRANSACTION_ constants from FIRST_CALL_TRANSACTION + 0 through + 16. ConnManagerStub's onTransact dispatches on those numbers, and a proxy writes the interface token and arguments, then calls remote.transact. The names mostly lie. isRunning reports whether push is enabled. addServer binds an alias, addHost reconnects to a host list, and start begins push. removeServer binds tags and setHeartbeatInterval confirms a msgId. reset starts the foreground, clear reopens xlog, restart stops the service, and stop stops push. setMaxRetry takes the app's foreground state as 0 or 1, setAutoReconnect toggles keep-alive, and release resets the updated IP. Each declaration has a one-line comment that quietly corrects its name. SfPushService's implementation even names its parameter "host" in addServer and removeServer while treating it as an alias or tags.

Nothing is wrong on the wire. The method names never cross the process boundary. Only DESCRIPTOR, "com.sf.network.tcp.ConnManager", and the transaction integers do. That is why renaming is a purely local refactor. It is also why the class comment, which currently says the method names are the service's wire names, is itself misleading and should instead say that only the descriptor and transaction numbers matter across processes.

I'm keeping every transaction number exactly where it is, 0 through 16 in the same order, and renaming the constants alongside the methods. I'm also keeping the parcel layout per call: string, long, int, or a boolean written as an int. Changing the order or the argument encoding would break an app process talking to a service built from a different revision. Another approach would be a separate, well-named facade on top of the existing interface. That would leave the confusing names in the stub that SfPushService implements, so renaming at the source is cleaner. The new names are isPushEnabled, bindAlias, reconnect, startPush, bindTags, confirmMessage, startForeground, refreshXlog, stopService, stopPush, setForeground, setKeepAlive and resetUpdateIp. isConnected, getStatus, setRestartListener and registerStateListener already describe themselves. getStatus's comment is wrong, though: it always returns an empty string and only creates the service's network logger if it is absent, so I'll say that.

setForeground keeps an int parameter rather than a boolean. The service side and TcpServiceWrapper already pass 1 or 0, and switching to a boolean would only be cosmetic while touching the encoding. setKeepAlive keeps its boolean-as-int marshalling, and startForeground stays parameterless.

Everything that implements or calls the interface has to follow. SfPushService's anonymous ConnManagerStub needs its overrides renamed, and its parameter names fixed to alias and tags. TcpServiceWrapper's calls change to match, which happily lines its own method names up with the binder's. TcpConnectAction, TcpDetachAction and TcpNoArgAction call removeServer, addServer and stop on tcpConnection and need the new names. It still needs a look whether anything else in the project implements ConnManager or calls these methods, since the compiler will catch only callers compiled with this interface.

A test should pin down behaviour that the rename must not disturb. A proxy built around a fake IBinder should record, for each method, the transaction code and parcel contents. The test would then assert that bindAlias uses FIRST_CALL_TRANSACTION + 1, bindTags + 5, confirmMessage + 7 with a long, setForeground + 13 with an int, setKeepAlive + 14 with 1 or 0, and resetUpdateIp + 15. The reverse direction matters too: feeding each code into the stub's onTransact should reach the correspondingly renamed method with the argument decoded intact.